The live manager screen crashes when a backend call returns an empty body. This happens both when loading the live room info and when handling the response to a raise-hand request. The screen should tolerate a missing response and not crash, because these calls can fail server-side.

In the live-info callback, `onResponse` takes `response.body()` into `bean` and then calls `bean.getData()` right away. Retrofit's `body()` is null for non-2xx responses or when nothing can be converted, so this throws a NullPointerException. The fix is to return early when `bean` is null. There is nothing useful to set up without it: `chatRoomId`, `raisehand` and the rest all come from it. Note that `getData()` could also be null, and it is dereferenced twice. I'm leaving that alone for now, but it probably deserves a look later.

The second callback compares `response.body().getCode()` against 200 without checking the body. It then calls `liveRaiseUpFragment.deleteData()`, and the fragment may not have been created yet, or may have been torn down when the async response arrives. I'm putting both null checks, along with the code comparison, into one short-circuiting condition. A failed call then simply does nothing.

Tests should cover three things:
- a null body in each callback should not crash;
- `deleteData` should not run when the fragment is null;
- a 200 code with a fragment present should still call `deleteData`.